The data-binding classes in this module, FeedItemBinding2 and its sibling binding implementations, do not build. They look up view ids through `R.IdRes.*`, which is not how Android's generated resource class exposes ids; those live under `R.id`. FeedItemBinding2 also extends UserFeedBinding without providing `setVariable` and `onFieldChange`, which the data-binding base class requires every concrete binding to implement. The feed item layout binding needs to compile and behave as a standard binding with no bindable variables and no observable fields. It should be consistent with the other bindings being fixed alongside it.

Right now FeedItemBinding2 fills its static `viewIds` SparseIntArray with seventeen entries keyed on `R.IdRes.iv_head` through `R.IdRes.iv_like_anim`. Those constants are the problem. The platform's R class exposes view ids as `R.id.<name>`, so `R.IdRes` is probably not resolvable at all. Switching every key to `R.id.*` while keeping the same slot numbers, 1 through 17 in the same order, leaves the mapping from view to binding slot unchanged. That matters because the constructor and field assignments index into those slots. I am not renumbering anything, just changing where the id comes from.

The second gap is the abstract contract. UserFeedBinding probably derives from ViewDataBinding, and a concrete ViewDataBinding has to implement `setVariable(int, Object)` and `onFieldChange(int, Object, int)`. This binding carries no layout variables, and its dirty flag only ever gets set to 1 on invalidate. So the honest implementations are `setVariable` returning false, meaning "variable not recognised", and `onFieldChange` returning false, meaning "no observable field here". I could try dispatching on variable ids, but there are no variables to dispatch to. StickyTopicBinding is different because it has a click listener, and its `setVariable` sets that listener when the id is 3. FeedItemBinding2 has nothing equivalent, so returning false is correct rather than a placeholder. I also annotate the variable parameter with androidx's `Nullable` to match how the other bindings declare it.

The same `R.IdRes` to `R.id` rename and the same pair of overrides apply across the sibling bindings. Some of those also switch their click callback interface, but that does not touch this class. A test should inflate the feed item layout and confirm that each field resolves to a non-null view by id. It should check that `setVariable` with any id returns false and leaves the binding unchanged, and that `onFieldChange` returns false so no rebind is requested.